Several utility classes pass bare integer literals to Android and JCE APIs, such as 0 for SharedPreferences and directory modes. Readers have to remember what those numbers mean. Replace them with the named framework constants so intent is clear, without changing any behavior.

In RolloutSwitch, both clearStoredVersion and saveVersion open SharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behavior is fine, but the literal hides the intent. It also invites someone to wonder whether a world-readable mode was meant. The same pattern appears elsewhere: getSharedPreferences and getDir with 0, Base64.decode with 0, Cipher.init with 1 and 2, and checkSelfPermission compared against 0. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Base64.DEFAULT, Cipher.ENCRYPT_MODE or DECRYPT_MODE, and PackageManager.PERMISSION_GRANTED. The compiled values stay identical, so stored data and file locations don't move.

I'm not redesigning the preference access itself, for example by centralizing it behind PreferenceUtil. That would be a larger refactor with more risk. In RolloutSwitch the only extra work is importing android.content.Context. Other touched files need matching imports, and CacheFileUtil's imports still need a look. Because nothing changes at runtime, a test only needs to confirm that saveVersion followed by clearStoredVersion still writes and removes their stored keys.